Detail-page captions in the object editor dialog are built by passing the money format setting to `getName` as if it were a language string. The caption's amount should instead be formatted with the user's configured money format, so captions show amounts the way users chose.

Right now, when the dialog builds each detail view, it reads `BZAppPreferences.getMoneyFormat(mContext)` into a String named `lang` and passes that to `detail.getName(masterObject, lang)`. The comment even admits the money format is being smuggled in as the language argument. That is a type confusion: the preference is really a number format, and the caption's job is to render the detail's amount. It makes more sense to treat it as a `DecimalFormat` and hand that to `getName`, so the amount is formatted directly instead of going through a string that means something else.

For that to compile, `getMoneyFormat` probably has to return a `DecimalFormat` and `getName` has to take one as its second parameter. Other callers of either method still need a look. I need to import `java.text.DecimalFormat`. A test should check that a detail caption renders its amount using the configured money format.